The appointment slots screens no longer build. In the physical slots fragment, several calls use argument and property names that the slot view model, the appointments list controller and the analytics helper do not declare. The fragment also no longer fulfils the listener interface's retry callback. Booking, multi-shift FIFO selection, loading more schedule pages and retry all go through these calls. I want the fragment to compile again and to keep its current behaviour: the same values go to the same destinations, and a retry from the list still rebuilds the appointments list.

The fragment calls its collaborators with Kotlin named arguments, so every name has to match the declared parameter. Several do not. `navToFifoMultiShiftSelectionScreen` gets `scheduleResults`/`position`, but its parameters are `doctorAppointment`/`pos`. `getScheduleMoreResults` gets `examinationRoomKey`/`accountKey` where it expects `roomKeys`/`accountKeys`. `trackBookButton` gets `specialityName`/`areaName`/`doctorKey`, yet the values passed are really keys, and the parameters are `specialtyKey`/`areaKey`/`entityKey`. The controller's colour toggle is `isNewColorsEnabled`, not `newColorsEnabled`. Finally, `initAppointmentsList` is marked `override`, but the listener interface's retry callback is `onRetry`, so the override matches nothing.

The fix is to rename at the call sites and leave the declared signatures alone. The callee names describe the values better, and the other slots fragment needs the same `isNewColorsEnabled` rename. For retry, I'll implement `onRetry` by delegating to `initAppointmentsList`, which becomes a plain function. I could rename the method instead, but the fragment probably calls `initAppointmentsList` internally during setup, and a delegate keeps those callers working. In `trackBookButton`, the booking-type constant stays positional after the named arguments. That only compiles while the named arguments sit in their declared order, so I'll keep the order as it is. The same naming drift shows up in the telehealth fragment's binding ids and scroll-listener calls, so that file needs fixing too.

Compiling is the main check. Beyond that, a test should confirm three things. Paging forward with no cached page requests more results using the room and account keys. Tapping a day with more than one slot opens multi-shift selection with the schedule and the tapped position. A retry from the list rebuilds the controller and re-attaches the fragment as its listener.